The football screens are inconsistent about the shared activity base classes. Each screen refers to the same inherited things by different names: the session-lock check, the "screen is in the foreground" flag, the log tag, the hook that returns the group host, and the request and response hook types. Some screens also extend a football-only base while others extend the HTML content base. Because of this, screens break whenever the base classes are cleaned up. The analysis menu screen should compile against the unified base API and keep behaving exactly as it does now.

The analysis menu screen has one job. loadAnalysis returns early when the session flag is set. Otherwise it fetches the menu URL, logs the reply under a static TAG, and dismisses the loading dialog. It acts only if the screen is still resumed. Code "0" with a null or empty getMiscAnalysisMenu shows the empty state, and a non-empty menu fills the match list. Each row formats the parsed getImatchnum and keeps the raw string as the tag. The screen also overrides getGroupHost, plus buildRequest and onResponse, which are no-ops typed on RequestStatus and HttpRequest.HttpResponse.

The sibling screens are being moved onto one set of base names. The session flag becomes lockedScreen and the resumed flag becomes isForeground. The log tag comes from getLogTag(). The group hook is getActivitySwitcher, and the request and response hooks use ResultCode and RecallInfoRequest.ResultData. This screen extends NavigationHost rather than HtmlContentActivity, but it overrides the same abstract hooks, so it has to follow. Otherwise its @Override annotations stop matching and the build fails. The helpers it calls on NavigationHost are probably being renamed too: the empty-state call becomes showEmptyView and the match-number setter becomes setLastFourDigits. The HTML screens use showEmptyState instead, so I must not copy that name here. What I call depends on which base the screen extends. The old HttpRequest and RequestStatus imports go, and the new types are imported.

I am choosing a pure rename over adding compatibility aliases in the base classes. Aliases would keep two names alive for the same field and prolong the confusion. The control flow stays the same. The dialog is still dismissed before the foreground check, a late reply is still ignored, a failure without a message still shows nothing, and parseInt still throws on a non-integer match number. The name setLastFourDigits hints at truncation, so I still need to confirm it renders formatMatchNo's output the same way the old setter did.

A test should pin down four things. A locked session skips the request. A code "0" reply with an empty or null menu shows the empty view. A populated menu yields one row per entry, tagged with the raw match number. A reply that arrives after the screen leaves the foreground dismisses the dialog but changes nothing else.